The game module's binding classes still reference the old `app.base.binding.BindingVariables` holder of variable IDs. The shared binding IDs now live in `app.common.binding.BR`. The bindings need to point there so that setting `holder` and notifying property changes keep matching the IDs the rest of the app uses.

Today `GameItemHolderBindingImpl` imports `app.base.binding.BindingVariables`. In `setVariable` it compares `BindingVariables.holder` with the incoming id. After `setHolder` it calls `notifyPropertyChanged(BindingVariables.holder)`. Other bindings are moving to `app.common.binding.BR`: the home fragment binding in this module and the new ui-module fragment bindings. If this class keeps the old constant, callers passing `BR.holder` could see `setVariable` return false, unless the two constants happen to share a value. Observers would also be notified with a mismatched id. So I switch the import and both uses to `BR.holder`.

The behaviour otherwise stays the same: one accepted id, a cast to `GameItemHolder`, and false for anything else. I considered keeping an alias class, but every sibling binding uses `BR` directly, so matching them is simpler. Any other class here that still imports `BindingVariables` still needs a look. A test should check that `setVariable(BR.holder, holder)` returns true and sets the holder, and that an unrelated id returns false.